Two problems in the tariff editor need fixing. First, when a user copies a tariff, the copy opens in a fresh editor and the original editor closes. After the copy is saved, the tariffs list does not reload, so the copy is missing from the list until the screen is reopened. Second, the minimum-cost included distance and time fields show an infinity label. Saving while a field still shows that label stores 0 instead of infinity, which silently changes the tariff. Both cases should behave as users expect: the copied tariff appears in the list, and infinity survives a save.

The copy action builds a new intent carrying a renamed model and starts the copy editor with startActivityForResult under an arbitrary request code. The current editor then calls finish immediately, so that request's result has nowhere to go. The tariffs list screen opens this editor with startActivityForResult and reloads its adapter in onActivityResult for its own request code. Because the copy editor's result never reaches the list, the list has no reason to reload after the copy is saved. I want the copy editor's result to go straight to whoever opened the current editor. Starting the copy with Intent.FLAG_ACTIVITY_FORWARD_RESULT does this, and the current editor can still finish right away. That flag cannot be combined with startActivityForResult, so I switch to plain startActivity. The forwarding only helps when this editor was itself started for a result, which the list screen does.

The infinity problem is in tryFloatParse. BindItem shows (float) Integer.MAX_VALUE as the infinity sign, and onSetMinCostTimeToInfinityClick sets that value on the model and puts the label in the field. On save, though, every numeric field is parsed again. Float.parseFloat fails on "\u221e" and the catch returns 0f, which overwrites the infinity. I could skip parsing when the text is the label, but making tryFloatParse return (float) Integer.MAX_VALUE for the infinity sign keeps saving symmetric with display and covers both the distance and time fields at once. The match is exact, so a label with extra characters would still become 0f. Null input still throws, as it does now.

I also need to update the comments that currently describe the old lost-result and zero-on-save behaviour. Tests should check that tryFloatParse maps the sign to Integer.MAX_VALUE and empty or garbage text to 0f. They should also check that the list reloads after a copied tariff is saved.